In TripListGridContent, the parameter of invoke is named LazyVerticalGrid. That reads like the Compose composable instead of the LazyGridScope receiver it really is. The emptiness check also carries a redundant "== true". Clean both up so the code is clearer, and leave the grid's output unchanged.

Right now invoke takes a LazyGridScope named LazyVerticalGrid. It calls items and item on that parameter, which makes it look as if it were calling the LazyVerticalGrid composable. The check on the first trip's creationTime is written as date.isNotEmpty() == true. Inside the let block date is already non-null, so the comparison adds nothing and suggests nullability that isn't there. I'm renaming the parameter to gridScope, which is lowercase, says what it is, and stops shadowing the composable's name. I'm also dropping the "== true".

The behaviour must not change. The grid is still filled only when the first trip has a non-null, non-empty creationTime. In that case every trip gets an ItemTripLogInfoScreen, followed by the 100 dp Spacer. An empty list, or a null or empty first date, still leaves the grid empty. Callers pass the scope by position through Function1, so the rename shouldn't affect them, though I'll check for any named-argument use. Existing tests on those empty and non-empty cases should pass as they are.